When reports are set to hours, the user percent report under-counts time. Each file's minutes are cut to whole hours before they are summed, so 59 minutes counts as nothing and part hours across files are lost. Hours should come from the total minutes.

UserPercentReport currently converts each file's minutes to hours as it reads them. When timeIncrement is 0, it divides justNow by 60 with integer division and only then passes it to addNumber for the pKey datum. The remainder of every file is therefore dropped. A user with 59 minutes in each of several files ends up with zero hours, even though the real total can be several hours. Dividing after summing fixes this. I can keep every addNumber call in minutes and convert only when the scan ends. The fix is to walk dataTable's elements once, before pf.closeMe(), and have each ReportDatum turn its sums into whole hours. Rounding inside the loop, or carrying remainders by hand, would scatter the fix. TotalTimeReport and ProjectPercentReport have the same per-item division, so they should get the same treatment through a shared ReportDatum method.

The final division still truncates, which means a total below 60 minutes still shows 0 hours. That is intended. The justNow == 0 skip stays as it is. Tests should check that two files of 59 minutes each give 1 hour, that 119 minutes gives 1 hour, and that the other increments keep plain minutes with no conversion.